AutoSplitTextView keeps drawing the old split lines after its text is changed at runtime, for example with setText. It can also fail in onDraw if drawing happens before its paint and split lines exist. The view should always render its current text.

Right now onDraw uses mPaint and the texts array of pre-split lines directly. It sets the paint colour and drawable state, then draws each line, stepping y by textHeight times the layout's spacing multiplier plus the spacing add. Nothing in the lines I am changing recomputes texts when the content changes, so a later setText leaves the view drawing stale lines. And if onDraw runs while mPaint or texts is still null, it dereferences null. Probably onTextChanged fires during TextView construction, before the subclass has set up mPaint, which is why both the guard and the null check are needed.

My fix overrides onTextChanged and re-runs autoSplit on getText() with mPaint and drawableWidth, but only once mPaint exists. In onDraw I fall back to super.onDraw when mPaint or texts is null, rather than drawing nothing. Whether drawableWidth is valid before onMeasure runs still needs checking. A test should call setText after the view is laid out and confirm the new lines are drawn, and should confirm that constructing the view does not throw.